When an interactive ad without a cover.jpg loads after one that had a cover, the new ad is wrapped with the earlier ad's cover path and shows the wrong cover. Each ad should carry only its own cover, with no cover path when it has none.

InteractiveAdLoader keeps coverPath as an instance field that survives between loads. The field comment says it is only overwritten when a cover file exists. So when a later ad lacks cover.jpg, the stale value remains and ends up in the new InteractiveView(view.getContext(), view, coverPath). That is the whole cause: nothing clears the field at the start of a new successful unpack.

The smallest fix is to set coverPath to null as soon as InteractiveUnzipper reports unzipSuccess, before the folder logic that may assign a cover. I'd rather do that than turn it into a local variable, because the field is probably read elsewhere in the class and I don't want to touch that now. Resetting only on success leaves the value from the last good load if an unzip fails. That path doesn't reach the wrap step, so I think it's fine, though I still need to check that. I'll update both comments so they say the path is null when the ad has no cover. A test should load an ad with a cover, then one without, and assert that the second InteractiveView gets a null cover path.